The issued-letters list asks for the next page far too eagerly. Today any drag gesture triggers a fetch on the first scroll callback, in any direction and at any position. Dragging back up from the bottom loads a page. Dragging in the middle of the list loads one. A new request can start while a previous one is still in flight, and the list keeps asking after the server has returned an empty page. Paging should only happen when the user scrolls down to the end of the list, one page at a time, and should stop once there is nothing more to load.

Right now the fragment sets `isScrolling` when the scroll state becomes dragging. The next `onScrolled` call then shows the progress bar, bumps `page`, and asks for that page, clearing the flag. Nothing in that path looks at `dy`, at whether the list has reached its end, or at whether a request is already pending. So an upward drag from the bottom requests a page. So does a drag anywhere in the middle. A drag made while the previous page is still loading fires another request, and after an empty page the list keeps asking forever.

I'll tighten the condition in `onScrolled` so it requires all of these: a drag is in progress, `dy > 0`, no load is pending, the last page hasn't been reached, and `canScrollVertically(1)` is false. I'll track the two new states as fragment fields. `isLoading` is set when a request starts and cleared on both the success and the error branches. It is cleared only when the reply's generation matches `listGeneration`, so a stale reply from before a refresh can't clear the flag for the current request. `isLastPage` is set when a successful reply carries an empty records list, and reset whenever page 1 is requested, which covers pull-to-refresh. I considered using the `limit` of 12 to guess the last page from a short page, but an empty page is the unambiguous signal. The existing error branch already decrements `page`, so a failed fetch can still be retried later.

The tests have to follow. Existing tests drag once from 0.9 to 0.3 of the height and expect page 2 to arrive. With the end-of-list requirement, a single drag may not reach the bottom. So the tests need a helper that keeps dragging, bounded to a few attempts, while the list can still scroll down. Every place that drags to load the next page should use it, including the test that holds the backend lock and the one that retries after a failed page.

I'll also add a test that pins the direction rule. Open the list with 12 rows, scroll to position 11, then drag downward on screen, which scrolls the list back up. After things go quiet, the adapter must still hold exactly 12 items.